The click handlers in LabourUnionActivity use meaningless parameter and local names, such as `i` for the clicked view's id and `arg0` for the dialog button's view. These slow down anyone reading the tab-switching logic. Give them descriptive names without changing behaviour, matching the naming cleanup in the sibling activities.

In the tab click handler, the clicked view's id goes into a local called `i`. That name reads like a loop index, not an id, yet the whole branch compares it against R.id.centerStudyLayout and R.id.cultureLayout to decide which tab becomes red, what `nowType` is set to, and when `refreshLayout.autoRefresh()` runs. The anonymous OnClickListener that dismisses `rxDialog` takes its parameter as `arg0`, a generated placeholder. Naming them `viewId` and `v` makes the intent obvious. I'm renaming in place rather than switching to a switch statement, because on Android library modules R.id values may not be compile-time constants, and the if/else chain avoids that risk.

This is a pure rename with no behavioural effect. Both tab branches still set `isLeft` and the colours exactly as before, and the dialog listener still only dismisses. Every use of `i` in the handler has to change together, including the else-if comparison. The same kind of cleanup is happening alongside it, for example `cadreAdapter` becoming `meetListAdapter` in the meeting activities. No new test is needed beyond confirming that the project still compiles and that tapping each tab still swaps the colours and triggers a refresh.